Several Robolectric test classes each build their own small PNG "picked from the album" with `BufferedImage` and `ImageIO`, and each does it slightly differently. Each test should get such a picture the same way, through one shared helper on the `Phone` test harness, so the image code is not repeated.

In AccountJobsTest the avatar test writes a blank 37×23 RGB image to `avatar.png` in the app's files directory. It then hands that file's URI back as the answer to the `ACTION_PICK_IMAGES` intent. ShopEnterTest, GoodsTest, OverviewTest and ShopSettingsTest do the same thing with their own sizes. Some draw a diagonal, some a gradient, and some leave the image blank. ShopSettingsTest already has a private `picture()` that draws a colour gradient, so I lift that into `Phone` as a static `picture(name, width, height)`. It writes into the same files directory and returns the `File`.

The gradient is better than blank pixels because every image has real content, and byte comparisons still hold. I drop the `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports from this class. `File` stays, because the result is still held as a `File`. `Files` and `Duration` probably stay too, since they look used elsewhere in the class, but I should check. The avatar test only needs the same flow as before: pick, answer, then check the upload.